When a sync metadata commit fails, the logger reports the failure only as a loose argument. The failure is not attached as the log entry's cause. We want a severe-level entry that carries the failure as its cause, so its stack trace is kept. It should match how the other sync failures in the playlist controller are logged.

Right now `MetadataCommitLogger.accept` does three things. It gets an event from `LegacyCascadeMusicPlaylistEntityController.LOGGER.newEvent()`, tags it with `LogTags.KEY`, and hands the accepted object to `Logs.logError` unchanged. The object is just an argument, not a cause, so tooling that reads the cause gets nothing useful. The nearby failure logging, such as the preference lookup in `NextSyncCallback` and the new `SyncTimeUpdateCallback`, already uses the `LogApi` style. They pick a level with `atSevere()` or `atWarning()`, `NextSyncCallback` tags with `with`, and both pass the throwable last to `LogSupport.logWithCause`. I'll follow that pattern here instead of keeping a separate path. The tag, message text, class, method name, line marker and file name all stay the same.

The accepted value becomes a cause only through a cast to `Throwable`. Any caller that hands in something other than a throwable would then fail with a cast error. I still need to check the call sites, since the class is declared as a `BooleanConsumer` but takes an `Object`. A null value casts without error, but I should check whether `logWithCause` accepts a null cause. A test should feed in an exception and check three things: the entry is at severe level, it carries the expected tag and message, and it has that exception as its cause.